The medal screen's two "pass" buttons, like click handlers on other theme and PK screens, override the double-tap-guarded click callback as protected. The listener's callback needs to be callable publicly, and these handlers must match so the modules keep building and navigating as before.

Right now both anonymous NoDoubleListener instances in ThemeReadMedalActivity override onNoDoubleClick as protected. The theme-read pass opens "/theme_through/home", and the book-read pass opens the "/dynamic/bookActivityList_MapUrl" fragment inside "/base/sub_activity". The listener's callback is probably being declared public so other code can invoke it. Once that happens, a protected override narrows access, and Java rejects it. So every subclass has to widen to public. Keeping the base protected would avoid touching these sites, but it defeats the reason for exposing the callback.

The change is visibility only: the method bodies and navigation targets stay as they are. Other subclasses need the same fix. One PK screen overrides a method named `a`, which is unclear and has to become onNoDoubleClick. Any remaining subclass across the project still needs a look. A test should pin down that the modules compile. It should also check that tapping each pass button still navigates once to its route.